The parser for the simple block format now reports a block's nested blocks differently: each nested block arrives as one call carrying its name and source position, with no intermediate "block element" wrapper between them. SimpleReader still expects the old wrapper, so it no longer fits the parser. Both the plain reader and the Neo reader need to build the same child tree they build today.

Today both sub-block adders in SimpleReader, the plain one in Block and the one used by the Neo path, implement addBlockElementForBlockElement. That method returns an anonymous BlockElementPeer with an empty end(). Only that peer's addElementForElements does real work: it calls doChild(target_, nameValue), or doChildNeo(target_, nameValue, parametersInstance_) on the Neo path. Now that the parser delivers each nested block through a single named call, the wrapper has no job left. The simplest fit is to put the doChild or doChildNeo call straight into the new per-sub-block method, with the name, line and character arguments. Keeping a hand-made wrapper only to forward calls would add indirection that the grammar no longer has.

The one subtle point is on the Neo path. target_ has to be read when the call is made, not when subAdder_ is built, so that it sees the child that checkChildCreated set. Calling it directly in the method body still reads the field at call time, so I keep that comment. Other implementers of the old peer probably need the same update and should get a look. A test should parse nested blocks through both readers and check that the children get the right names and nesting, and that Neo children receive the parameters instance.